The premium plan click handler gets its context and host activity through unclear one-letter calls like `n()` and `i()`. This makes the buy and "select a plan" paths hard to read and maintain. It should use the standard, readable Fragment accessors, with behaviour unchanged.

Right now `PlanClickListener`, in its purchase branch, gets `BillingManager` via `owner.n()` and passes `owner.i()` to `launchBillingFlow`. When `selectedProduct` is null, it builds the long toast with `owner.n()`. It is unclear what these helpers are. At these call sites they plainly act as the owner's context and hosting activity. The same one-letter pattern runs through `PremiumFragment` and `ClickDispatcher`, so I am renaming them to `getContext()` and `getActivity()` across all of those together. Changing only one file would leave a mix of names.

I am keeping the null check on `selectedProduct` and the toast duration value 1 exactly as they are. The `n()` / `i()` helpers probably return the same nullable values as the framework getters, but that still needs a check. If a helper asserted non-null, `getContext()` could pass null once the fragment is detached. A test should confirm that buying with a selected plan launches billing on the host activity, and that buying with none shows the select_plan toast.